Distance between two points is computed through a separate location helper, DistanceGPS, while UiUtils already holds similar distance math. The rest of the codebase should use a single home for these calculations so that call sites stop depending on two parallel implementations.

In this presenter, when the order has addresses, the code measures the distance in meters from the worker's current location, App.workerLocation, to the first address. It does this through DistanceGPS.getDistanceMeter, which takes two LatLng values. UiUtils already has a coordinate-based getDistanceMeter but has no overload that takes LatLng. So I am adding a LatLng overload to UiUtils that unwraps both arguments with !! and passes them to the existing four-double version. I am documenting that it throws NullPointerException when either location is unknown, which probably matches how the old helper behaved with nulls.

Here the change is only an import swap and a call-site rename. The same move is needed in FreeOrderListPresenter for getDistanceRound and in Taximeter for getDistance. Whether DistanceGPS can then be deleted still needs a look for other callers. A test should check that the new overload returns the same meters as the four-double version and throws when either location is null.